The audio player view imports its base class and the ExoPlayer utility class under unclear aliases, BaseView and MediaUtil. Anyone reading the class header or the media-source code has to look up what those names point to. The view should refer to these types by their real names, with behaviour unchanged, to match the cleanup of aliased imports in the video player activity.

AudioPlayerView imports app.ui.base.ClickableFrameLayout as BaseView and com.google.android.exoplayer2.util.Util as MediaUtil. It extends BaseView(context, attrs) and calls MediaUtil.inferContentType(uri) in createMediaSource2. The aliases add nothing and hide which types are actually used. The same cleanup is going on in the video player activity, where names like A_2, l_2 and n_2 are giving way to TrackSelectionParameters, DefaultTrackSelector and DefaultRenderersFactory. I am dropping the aliases and importing the classes plainly, not inventing better aliases, because the real class names are already clear.

This is a pure rename at the source level. The superclass stays the same, the constructor arguments stay the same, and so does the inferContentType call. I still need to search the file for any other use of BaseView or MediaUtil that would stop compiling. I also need to confirm nothing else in this file is named Util or ClickableFrameLayout, which would clash with the plain imports. No behavioural test is needed. A clean compile, plus a quick check that audio still plays and picks the right media source type, is enough.